`DateTimeHelper.dateToTimestamp4` has a misleading name. It does not return a timestamp. It returns the date normalized to "yyyy-MM-dd", and text that does not parse comes back unchanged. Callers such as the week view's date matching and the history list's time display read wrongly. The helper should get a name that says what it does.

In `refreshUI`, the week view normalizes the incoming date string and each `DateBean`'s `getDateTime()` through `dateToTimestamp4`, then checks every item whose normalized string equals the target. The helper parses with `dateToTimestamp` and reformats as "yyyy-MM-dd". When parsing yields 0, it returns the input unchanged. So "2026-3-5" and "2026-03-05" compare equal. The "4" suffix and the word "timestamp" both hide this behaviour, and the name invites misuse.

I'm going with a plain rename to `padDate` and keeping the behaviour exactly as it is. The other option would be to change how callers compare dates, and that isn't needed here. Every call site has to move with the rename: this view and its comment, `FootballDataHistoryAdapter`'s `begin_t` display and its comment, and the tests. The existing assertions stay as they are, only pointed at the new name: unpadded input pads to "2026-03-05", and unparseable "x" passes through unchanged. Other callers probably exist, and I still need to search the project for them.